The tenant selection screen's view model still calls the shared request layer the old way: it goes through the `ApiClients` and `RequestExt` helpers and uses older names for saving the user and signalling navigation. Other view models are moving to one consistent request style. This one should match them, so the module builds against the shared helpers and reads the same as the rest. What it does must not change: switching tenant still saves the user and opens the next screen, loading the tenant list still fills the list, and failures still close the loading indicator and report the error.

Right now both `selectTenant` and the tenant list load wrap their whole flow in `RequestExt.collectResponse(flow, block)`. The API comes from `ApiClients.getApi()`, and the `catch` rethrows whatever `RequestExt.catchException` returns. On success, `selectTenant` calls `UserCacheHolder.getInstance().saveUserInfo(it)` and fires `startActivity.l("")`. The other view models changing alongside this one (`SelectStoreVm`, `ComplaintVm`, `SplashVm`) are moving to the `Api` object, a top-level `catchException`, and a chained `.next { }` terminal. So I am bringing this file into the same style rather than keeping a local wrapper.

I keep the logic itself as it is. A tenant with a null code still goes out as an empty `tenantId`. `closeLoading()` still runs in both `onEach` and `catch`, and the rethrow still ends the collection, so the success block never runs after a failure. A null `getTenantList()` response still becomes an `IllegalArgumentException` that goes through the same catch path. A null `data` still leaves the old list alone, and non-null data clears it before refilling. One change is that the trailing lambda moves from being the wrapper's second argument to being the `next` block. `startActivity.l("")` becomes `postValue("")`, which matches how `ComplaintVm` and `SelectStoreVm` now post their events. Because `postValue` delivers asynchronously, observers should see the same single event.

I still need to check that `UserCacheHolder` actually offers `saveUser` with the same meaning as `saveUserInfo`. I also need to check that `api.service.next` and `catchException` keep the same arguments (view model, throwable, two booleans) and the same rethrow behaviour. A test should confirm several things. A successful switch saves the user and posts one `startActivity` event. A failed switch closes loading and posts nothing. A null tenant-list response reaches the error handler. A response with null data leaves the existing list unchanged.